Taking a photo with the camera on the boarding home photos screen writes the capture to a shared "photo.jpg" at the top level of external storage. Captures should instead be stored in the app's own pictures storage, so the camera flow no longer depends on general external storage.

Right now the camera branch in PetCareBoardingHomePhotosActivity builds its output file from Environment.getExternalStorageDirectory() with the fixed name "photo.jpg". It passes a FileProvider URI for that file to the camera as EXTRA_OUTPUT and keeps imageUri as Uri.fromFile(photo) for reading the result back. The top-level external directory is shared space, and on newer Android versions the app probably cannot read or write it reliably without broad storage access. I plan to resolve the file through getExternalFilesDir(Environment.DIRECTORY_PICTURES) on the activity. The fixed name and the overwrite-each-time behaviour stay the same, and so does the authority "com.drarivia.android.careview.provider".

The same pattern appears in PetCareBoardingDogPhotosActivity, MediaLightBoxCallback and i_2, and I am changing those too so every capture path agrees. The FileProvider paths configuration still needs a check that it covers the external files pictures directory. If it does not, getUriForFile will probably throw. getExternalFilesDir can return null when storage is unavailable, and that case is not handled yet. A test should pin down that the capture file sits under the app's pictures directory and that the URI handed to the camera resolves through the provider.